The goods exposure tracking in the CMS fragment reports every newly visible product in a single "goods_show" event, and it tags that event with whichever module id was set while scanning the last visible position. When the visible area spans more than one CMS module, products from the other modules end up reported under the wrong module id, which corrupts per-module exposure analytics. Each reported product should be attributed to the module it actually belongs to, with one exposure event per module that has newly visible products, keeping the existing event name and comma-joined id format.

Right now trackVisibleCells walks the visible positions, measures how much of each row is on screen, and collects newly seen product ids into newExposedIds, skipping any id already in currentlyExposedIds. While it scans, cmsModuleId gets overwritten for every position. After the loop it sends a single GoodsExposureUtils.trackingMallGoodsPoint call with "cms_activity", the joined ids, "goods_show", and cmsModuleId. By that point cmsModuleId only reflects the last position scanned, so when two or more modules are on screen, every id in the batch is credited to the last one.

The obvious quick fix would be to send one event per product, each carrying its own module id. That makes many more network calls and drops the comma-joined batching that the event format seems built around. I would rather keep batching and just group the ids. When I add an id to the new-exposure list, I also add it to a map keyed by the cmsModuleId that is current at that point. I'll use a LinkedHashMap so events go out in scan order. Since cmsModuleId is set per position during the loop, the value at that point is probably the module of the row being examined, though I still need to check that it is assigned before the id is collected and not after. The key is nullable because cmsModuleId is nullable, so rows with no module id land together under a null key and still get reported. That matches what happens today when it is null.

newExposedIds stays as it is, because it still drives the isNotEmpty guard. I'm not touching how currentlyExposedIds and currentVisibleIds are maintained. The docs on cmsModuleId and trackVisibleCells need updating so they describe per-module reporting instead of a single event.

A test should scroll so that rows from two modules are visible at once. It should then assert that two "goods_show" events are sent, each with only its own module's ids and the matching module id. It should also check that a single-module screen still sends exactly one event, and that ids already exposed are not reported again.